The camera devices and displays each import a CameraDialog from a different package and read differently named members from it: event target versus request id versus scene id, and render mode versus detect mode versus start mode. The face flow should be the one place a camera gets its preview settings from. Every camera path should read the same preview mode and report the camera_preview event under the same event name.

Right now SystemCameraDevice imports CameraDialog from the preview.config package. It posts camera_preview with previewConfig.getParams().eventTarget. It opens the GL path only when getRenderMode() == 1, and any other mode goes to onError. Camera2Preview, MiCameraDevice and CameraDisplayV2 use other CameraDialog types with their own names for the same ideas. So a flow like FaceDetectFlow cannot serve all of them through one interface.

I'm moving every camera class onto the shared dialog.camera.api.CameraDialog. That interface gets getParams(), recordTimestamp, getPreviewMode and getTextureCount. FaceDetectFlow returns 1 from getPreviewMode, so the GL path is taken. The change here is small: switch the import, read getParams().eventName, and check getPreviewMode() == 1.

The other camera classes and the CameraDevice2 interface need the same switch. The choice between the two camera implementations also needs it. One caveat I'm not fixing now: previewConfig is dereferenced for postEventMessage before the null check, so a null config still throws instead of reaching onError.

A test should check that preview mode 1 queues onCameraReady on the GL surface, that any other value calls onError, and that the event goes out under eventName.